Several test classes each keep their own private copy of the helper that finds a view by its text, and the copies have drifted apart in how they treat hidden views. I want one shared lookup that every test uses, so they all behave the same.

In MarketTest, find walks the view tree recursively and returns the first TextView whose text equals the given string. It never looks at visibility, so it can return a view that is hidden or sits inside a hidden parent. QuestionsMessagesTest's copy skips any view that is not VISIBLE. CustomGroupsTest's copy checks isShown on the matching TextView. I'm putting one static find on AppTestBase, modelled on the QuestionsMessagesTest copy: it stops at the first view that is not VISIBLE and does not search its children. I'm deleting the local copies. I'm doing this instead of keeping small private variants because every subclass already extends the base class, so they get the shared helper without any other change.

With the local find gone, MarketTest no longer uses ViewGroup or TextView, so those imports go. The real risk is the change in behaviour. Any MarketTest lookup that used to match a hidden or GONE view will now get null, or a later visible view with the same text. I need to check that each caller in MarketTest looks for text that is actually on screen. Running the MarketTest suite against the shared helper is the test that settles this.